The comment-task test places the task screen directly on top with ShowOnTop and then waits for it. That skips the path a user actually takes. The test should reach the task the way a person does: from the word dictionary, through the top-right button into the user centre, then the "do task" button. If that path breaks, a test should fail.

Today openTask logs in and grabs ContainerFragment.GetTaskUserComment(). It pushes that fragment with GetStatusMgr().ShowOnTop(task) and then polls with waitFor(() -> isShown(task), 2000). That shows the fragment but says nothing about whether the navigation leading to it works. Instead I want to show the words dictionary with ShowOnTop and let the main looper idle. Then I click btnTopRight on the dictionary and btnDoTask on the user centre, idle again, and assert that the task is shown. Because the clicks run synchronously under Robolectric, once the looper idles the fragment should be visible. So a plain assertTrue(isShown(task)) replaces the two-second poll, and a slow or missing transition fails right away.

The market-missing test also uses waitFor(() -> true, 0) just to drain the looper. I switch it to idleFor(0), which says what it means. The other user tests are probably moving the same way, some onto shared click/in helpers in a user-level base class. This class still extends AppTestBase, so I use findViewById/performClick directly, and I still need to check that idleFor is available there. The test should pin down that the real path ends with the comment task visible.